The events pager fragment locks and unlocks the main activity's navigation drawer by passing the bare integers 1 and 0 to setDrawerLockMode. Nobody reading the code can tell what these numbers mean without looking up DrawerLayout's constants. The calls should state their intent by name so the lock and unlock behaviour is readable and harder to get wrong.

Right now onViewCreated calls setDrawerLockMode(1) on MainActivity, and the teardown path calls setDrawerLockMode(0), with only a comment explaining that mode 1 is undone by mode 0. In DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. So the fragment keeps the drawer closed and unswipeable while the pager is visible, and restores normal behaviour when it goes away. Behaviour is correct, but the literals hide that, and a wrong digit such as 2 (LOCK_MODE_LOCKED_OPEN) would look just as plausible.

I'm replacing the literals with the named DrawerLayout constants, which means importing androidx.drawerlayout.widget.DrawerLayout. I'm not adding my own constants or an enum, because the framework already provides these and MainActivity probably passes the value straight through to DrawerLayout. Nothing about the runtime behaviour changes. The other callers of setDrawerLockMode still need a look for the same pattern. A test would check that the drawer is locked closed while the fragment's view exists and unlocked after teardown.